The home-service screens build their dependency graph through generated Dagger components imported from several different packages. They also use inconsistent builder method names and lifecycle hook names. WorkerPhotosActivity needs to use the single shared home-service component under homeservice.di and the base class's current setup hook, so it keeps compiling and gets its presenter injected like the other screens.

Right now WorkerPhotosActivity overrides initInjector and builds DaggerHomeServiceComponent from app.core.service.di. It calls appComponent(getAppComponent()) and activityModule(new ServiceModule(this)), then a generic inject(this). The sibling screens are moving to HomeServiceComponentImpl in homeservice.di. Those are TechnicianActivity, CancelOrderActivity, ChooseTechnicianActivity and ShopDetailActivity, plus ShopHomeFragment and CommentFragment. That component uses setNetworkComponent, setAppModule and per-target inject methods such as injectTechnicianActivity. The activities now do their injection in initView. So this activity has to follow suit, or it will reference a component and hook that no longer line up with the rest. I'm switching the import, using the setter-style builder, and calling injectWorkerPhotosActivity.

The component needs an injectWorkerPhotosActivity method accepting this activity, and I still need to confirm that it exists. If the base class invokes initView before the presenter is used, injection timing holds, and I need to check that in BaseActivity. Since this override takes over initView, any view setup this class may have relied on from a separate initView has to be checked too. A test should confirm the presenter is non-null after the activity is created.